Calling convertAccount on QuadaNia4 with no control map (null) makes the login silently fail. The response handler throws, the exception is only logged, and the listener never learns whether login succeeded or failed. Callers should be able to pass null to mean "no controls", and the listener should always hear back, including on a failure caused by a bad or missing response body.

In the success callback, the handler parses the response into a JSONObject and fills in the sdk fields. Later it calls controlSuccessMap.containsKey twice, once for "account" and once for "send_message". When the map is null, the first of those calls throws a NullPointerException. The catch block only prints the stack trace and logs "登陆异常". The listener gets neither onSuccess nor onFailure, so the caller waits forever. The same silence happens when the body is null or is not JSON. I treat a null map exactly like an empty one by guarding each containsKey with a null check. That keeps the current meaning: with no "account" key the account is stored, and with no "send_message" key the listener runs and then message 1 is sent. Writing `controlSuccessMap == null ||` at each site makes that explicit. I also want the catch block to call listener.onFailure(e, response, ztBase) when a listener exists, so every path reports back. QuadaNia3 needs the same guards and the same onFailure call in its JSONException catch.

For the test, I call convertAccount on both classes with a null map. Then I check that the listener is invoked each time and that message 1 still goes out, since a null map counts as one without "send_message".